Several payment behaviours have no test coverage, and some of them are wrong today. The reservation details screen does not list the reserved seats. Its status polling keeps running after the user leaves the screen. The card service does not cope with a sticky restart that delivers no intent. A card sweep without a transaction id notifies only the last form it polls, and when it fails it marks every pending form as failed. A payment service should keep running until the last of several overlapping payments ends.

I want the paying tests to pin all of this down. They should also check that a second phone payment reuses the previous phone choice and validates the number, and that a caller-named client id field is shown on the payment screen and stored with the form.

Right now the main paying test reaches the details screen through Host.next(payment) and only checks the status text and status layout. That hands me an activity whose lifecycle I cannot drive, so nothing tests what happens when the user leaves while a payment is pending. In ReservationDetailsActivity, the PaymentCardTask or PaymentPhoneTask is a local variable and onStop does nothing, so the poll outlives the screen. The details screen adds an empty seats layout and never lists the seats. In CinemaCardService, handleCommand calls intent.getIntExtra straight away, so a sticky restart with a null intent fails there. In sweep mode, only the last form reached gets notified in the finally block, and the catch calls cleanupPayments for every pending form.

For the details part, I build the activity with Robolectric.buildActivity from shadowOf(payment).getNextStartedActivity() and keep the ActivityController. First I assert that the decor view's texts contain "Ряд 1, место 1" and "Ряд 1, место 2". Then I pause and stop it and wait until the AsyncTask THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active threads. That shows the cancelled task actually finished and is not just flagged. After restart and resume, the rest of the test must still see the transaction, settle it, and reach a paid result. This is the real check that cancelling does not clean up the payment. The cancelled task lands in the catch paths, so the cleanup there has to be skipped when isCancelled() is true. The cast probably holds under Robolectric, but it still needs a look.

For null intents, one test loops over CinemaService and CinemaCardService. It calls onStartCommand(null, 0, 1) on a created service and asserts isStoppedBySelf. Checking both services guards them equally. CinemaService probably needs the same guard, and I still need to check its handler.

For the sweep, I let the details screen start the card service and take that intent from ShadowApplication. I remove the transactionId extra so getIntExtra falls back to 0, settle transaction 1 as failed, and run CinemaCardService from that intent. Then I wait for the cinema side to report reservation 1 as "cancelled". This drives the loop that now notifies each earlier form and limits cleanup to the form being polled.

The two-phone test covers both the form and the service. The second purchase must come up with the phone radio checked. A short number like "916" must disable paymentConfirm, and a full number must let the payment go ahead. I then feed both started intents into one ServiceController with start ids 1 and 2, and wait for each transaction to appear. After settling the first, I wait for reservation 1 to be paid, idle 500 ms, and assert the service has not stopped itself. Settling the second must then stop it. This requires counting running polls, as the card service does with runningTasks. CinemaService probably needs the same, so I should check it.

The last test relaunches the payment screen with a copy of the original intent plus clientIdField "ReservationId". It checks that client_id_field_name is visible and that, after confirming, the stored form's getClientIdFieldValue is "1". All of this needs new imports: Service, AsyncTask, EditText, Arrays, ThreadPoolExecutor, Robolectric, the two controllers and ShadowApplication. Every asynchronous step goes through Host.waitFor rather than fixed sleeps, except the one idle that proves the service stays running.